The request-signing and common-parameter helpers in NetInfoManager are written against classes and methods with unclear one-letter names (`h.A`, `h.J`, `a_2`, `g()`, `n()`, `b()`, `e()`). Nobody can tell from reading them which query parameters are copied, which are cleared, or which headers are set. The rest of the networking code is moving to the standard okhttp3 API. These helpers need to follow, with exactly the same behaviour: same query parameters, same signature, same headers. That keeps them readable and consistent with their callers.

Right now `signRequest` takes a `J` and an `A.a_2` builder. It seeds a map with `ts` and `uid`. It then loops `request.g().n()` times, copying `a(i)` and `b(i)` into the map. A second loop calls `builder.e(...)` on each name, and every map entry goes back in through `builder.b(key, value)`. After that it computes the sign and adds it with `builder.b("sign", sign)`. `addCommonParams` takes a `J.a_2` and calls `a(name, value)` for about two dozen fields. Inside the user-agent branch there is a one-argument `a("User-Agent")` call followed by a two-argument one. The logic is sound, but it only makes sense once I map each letter to an okhttp concept.

The mapping is clear from how the values are used. `g()` on a request is its URL. `n()` is the query size. `a(i)` and `b(i)` are the query parameter name and value. `e(name)` clears a parameter and `b(k, v)` appends one. On the request builder, the two-argument `a` adds a header and the one-argument `a` removes one. The Java `Request` class that is changing alongside this uses the same types. Its `A.d(url)` becomes `HttpUrl.parse`, `i()` becomes `newBuilder()`, and `A.a_2.b` becomes `addQueryParameter`. That confirms `A` is `HttpUrl` and `J` is `Request`. So I will switch the imports to `okhttp3.HttpUrl` and `okhttp3.Request` and change the signatures to `Request` and `HttpUrl.Builder`. Each call becomes its named equivalent: `request.url.querySize`, `queryParameterName(i)`, `queryParameterValue(i)`, `removeAllQueryParameters`, `addQueryParameter`, `addHeader` and `removeHeader`.

I am choosing a one-to-one rename over reshaping the helpers, for example building the signed URL inside the function or switching `addHeader` to `header`. Any reshaping could change the query string that gets hashed, or the header multiplicity the server sees. The map handling and the md5 step stay as they are. That includes the point where the token is built and hashed, and the log lines around it.

There are some edge cases to keep in mind. `removeAllQueryParameters` drops every value for a name. If a name repeats in the incoming URL, the map keeps only the last value, so only one copy gets re-added. The old `e` call presumably behaved the same way, so the output should match, but I'll confirm that at the call site. Request parameters named `ts` or `uid` overwrite the seeded values because they are written later; the rename does not alter that. `addHeader` appends rather than replaces, so the `removeHeader("User-Agent")` call before the re-add still matters. okhttp also rejects some characters in header values, so fields like `ssid`, `model` or `carrier` could throw. That probably held under the old builder too, but it still needs a look.

Callers have to be updated along with this. Whatever interceptor or request factory calls `signRequest` and `addCommonParams` must now pass okhttp3 `Request`, `HttpUrl.Builder` and `Request.Builder` types instead of the old ones. Any remaining imports of `h.*` elsewhere will stop compiling once the types differ, so I'll search for them.

A test should build a request with a few query parameters and run `signRequest`. It should check that each original parameter appears exactly once and that `ts`, `uid` and a 16-character `sign` are present. With fixed `ts`, `uid` and app secret, it should also check that the sign matches the value the old code produced. For `addCommonParams`, it should assert the expected header names. When `userAgent` is non-empty, there should be a single `User-Agent` header holding that value, plus a `web-user-agent` header.